The criterion and condition classes use placeholder-style type names such as TextElement4, Condition2, ConditionEvaluator2, Context6 and Point3, which say nothing about their role. They should carry descriptive names across the codebase so the formula code reads clearly, with no change to behaviour.

In TargetStateFunction the constructor takes an ArrayList of TextElement4. It casts the first element to Condition2 and evaluates it with all-null arguments, once, to fix argIndex. evaluate() then calls ConditionEvaluator2.resolve with targetMode, caster, target, context and content in that order, and returns -1 when nothing resolves. The numbered names hide what these types are. This file is one of many sharing them. HasSpecificEffectCondition, CraftLevelCriterion, CompanionUnlockCondition, FreeCellCondition and EffectAreaCondition all use the same types, so the rename has to be done consistently everywhere, or the build breaks.

I'm doing a pure rename: TextElement4 to FormulaElement, Condition2 to FormulaValue, ConditionEvaluator2 to CriterionArguments. I'm not changing signatures or logic. The deliberate context-before-content argument order stays, and so do the -1 sentinel and the "target" case-insensitive check. The renamed classes themselves and their other callers still need a look. A test should confirm that evaluation results are the same before and after, including the -1 when no context resolves.